When the historical-data upgrade fills in supplier contacts on bid publish records, contacts leak between projects. If a supplier tendered on one project, its tenderer's name, phone and partner can appear on a different publish record for another project where that supplier never tendered. Each publish record should only get contact details from tenders on its own bid project. Otherwise upgraded data shows wrong contacts.

In PublicHistoryDataDeal, the tenderMap of String to DynamicObject is created once, before the loop over loads. It is then filled and read while each publish record is loaded with BusinessDataServiceHelper.loadSingle. Since it is never reset, entries from one publish's bid project stay in the map when the next publish is handled. The key is probably built from the supplier, so a supplier that tendered on project 10 still matches when a later publish on project 11 lists the same supplier. The code then writes suppliercontact, contactphone and projectpartner from the wrong tenderer. The simplest fix is to create the map inside the loop, so every publish starts empty and only holds tenders for its own project. Including the project in the key would also work, but a per-iteration map matches how the map is used and avoids stale data. I should still check that nothing after the loop relies on the map having gathered entries across all loads.

The existing test in DataUpgradeTasksTest covers a single publish. I'll add a second publish, 21, on project 11 that lists supplier 5, plus a tender on project 11 from supplier 6. The test should assert that publish 21's supplier 5 row has no contactphone. Publish 20 should keep the Zhang, 138 and partner 60 values for supplier 5, and supplier 6 on publish 20 should still have no contactphone.